Several of the message thread's send methods have names that do not say what they send. The one that puts the two addresses and the call mode into packet 800 or 805 is named as if it moved money. The one that sends packet 904 is named after a generic string. The remaining two are named as a ping and as settings. Anyone reading the screen-handling code in the canvas class cannot tell what each menu action asks the server for. The methods should be named after the requests they make, with the call sites updated to match and no change to the packets sent.

Right now the canvas drives the server through `messageThread`, which is probably the `GatewayThread` instance. The info screens (screen ids 17, 30, 11 and 56, plus the resource-140 menu label) call `sendPing` with codes 4, 5, 2 and 1 after showing resource 254. Two places call `sendTransferRequest`: case 29, and case 15 of the alert handler. Case 14 calls `sendStringRequest(fieldAlias)`, and the balance/options alert calls `sendSettings` with a balance and three flag bytes. Going by the gateway body, `sendTransferRequest` builds packet 805 when its last argument is 0. Otherwise it builds packet 800 and adds entries 4 and 5 as bytes. In both cases it puts the two strings in entries 1 and 2. Those are a caller, a callee, a first-step flag and a call mode, so "transfer", "amount" and "iouId" are simply wrong. `sendStringRequest` sends packet 904 with entry 2, and that value is a phone number for a password request.

On the gateway side I am renaming these methods to `sendCallRequest`, `sendPasswordRequest`, `sendInfoRequest` and `sendConsent`. I am also renaming their parameters, for example from/to/firstStep/callMode and phoneNumber. The canvas then fails to compile until every call site uses the new names. I could keep the old names as thin wrappers that delegate to the new ones. That would leave two vocabularies for the same request, and the misleading names would keep spreading, so I am replacing the calls outright. This class is the only caller I know of. Before removing the old names I still need to search the project for other callers.

The arguments stay exactly as they are, so the wire behaviour should not move. Case 29 passes firstStep 0 and callMode 1, so it still produces packet 800. In case 15, the first branch passes firstStep 1. Its callMode is `readIntSetting(15)` when `pendingRetry` is set and 1 otherwise, so it never reaches the 805 path. The resource-69 branch passes 0 and so still yields packet 805. The info codes and the consent bytes built from `isChecked(size()-2)` and `isChecked(size()-1)` are passed through untouched. In case 14, `fieldAlias` goes to `sendPasswordRequest`. The variable name is unclear next to the new phoneNumber parameter, but I am not changing what is sent.

Besides the canvas call sites, the gateway declarations for `sendPing` and `sendSettings` must be renamed in the same step. Any comments that describe these calls as transfers should be corrected. I will also check whether other classes, such as the login or registration flow, call any of the renamed methods.

A test should fix the packets rather than the names. For each entry point it should check the packet id and its typed entries. Case 29 should give 800 with entries 4=0 and 5=1. Case 15 with `pendingRetry` should give 800 with entry 5 taken from setting 15, and without it entry 5=1. The resource-69 choice should give 805 with only entries 1 and 2. Case 14 should give 904 with entry 2. Each info screen should send its own code, and the consent alert should carry the balance and three flags in the same order as now.